When a template expands rows, a data validation lying below the expanded area ends up in the wrong place, or its formula points at the wrong cell. It should move down by exactly the number of inserted rows, and references in its formula should shift by the same amount, so lists and checks keep working after filling.

Today shiftRows loops over every DataValidationWriter and calls onInsert(area, count). onInsert checks cursor.isBelow(region), expands the range by rows, and calls onRowsInserted on formula1Writer and formula2Writer when they have references. But shiftRows also moves cell rows, and those cells carry their validations along. The formulas are probably also in the sheet's formula list that create registers them with, and shiftRows moves that list too. So a validation below the area is probably moved twice, by the loop and again through its cell and formula. I'll remove the loop from shiftRows. onInsert becomes a plain move: whatever moves the range's top-left cell calls it, and it calls cursor.expandRows(rows) with no isBelow test and no formula notification. The other fix would be to keep the loop and stop cells and the formula list from moving validations. I prefer a single owner for each piece of data.

I still need to check that the cell-row move path really calls onInsert, and that validation formulas really are in the formula list. Otherwise they would stop moving entirely. The class and shiftRows doc comments need rewording to match. The test adds a list validation at A4 with formula1 $B$3 below a two-row expansion. It should end up at sqref A6 with $B$5. The existing B2 validation should still be copied to B3 and B4.